The resource observers branch on bare status numbers 90 and 92, with comments explaining which is success and which is error. That is hard to read and easy to get wrong. The status checks should use the named success and error values from the Resource type.

Right now ResourceObserver.onResource switches on resource.status with literal 90 and 92. A "success" or "error" comment above each branch is the only thing saying what they mean. On 90 it stores the user and resumes. On 92 it logs "verifyPhone fail", resets the manager and removes the observer. Anything else leaves the continuation pending. The IAP tracking and log-role managers repeat the same magic numbers. If the status values ever change, or someone mistypes one, the code compiles and quietly stops resuming callers.

I'll switch each branch to Resource.SUCCESS and Resource.ERROR and drop the now-redundant comments. I'm matching on the existing constants rather than adding a new enum so behavior stays identical. These constants are probably exactly 90 and 92, and that needs a quick check. If they are, the when stays non-exhaustive and other statuses are still ignored. Files that use Resource need its import, as the two manager files now do. A test should confirm that success and error still resume, remove the observer, and leave other statuses pending.